The journey score mapper builds its headings with parameter names that no longer match the Heading components. H3 is called with `text` and `background`, and H2 with `text`, `foregroundColorResId` and `backgroundColorResId`. The headings now take `title`, `textColor` and `backgroundColor`. Until the call sites use these names, the mapper does not compile. The rendered headings must stay exactly the same: the same strings, the same white-on-purple H2s, and the same light-purple tips H3.

This mapper adds one H3 for the tips notice and three H2 section headings, for the phone, brake and speed measures. The H3 text depends on whether `score.grade == 10f`: it picks `safe_on_the_road_variable_notice_tips_tableone` or `tabletwo`, on `R.color.purple_light`. Each H2 uses white text on `R.color.purple`. The names used for these arguments differ even between H2 and H3 in this one file. That probably reflects how the heading API grew, and the components are settling on `title`, `textColor` and `backgroundColor`.

The fix is to rename the named arguments at every Heading call site and leave the values alone. I could switch to positional arguments so future renames don't break the calls. I'm keeping named arguments because the color parameters are all plain resource ints, so swapping them by position would compile without complaint and be easy to miss. The grade condition, the string choices and the colors stay exactly as they are.

Other mappers, such as the score detail and overall score mappers, build the same Heading types and need the same renames. Circular graphs, cards and list items in those files are probably being renamed at the same time, so I still need to check each constructor's current signature rather than assume one naming rule. A mapper test should pin down the output. It should check each heading's title string, its text color and its background color, and both branches of the H3: a grade of exactly 10 versus anything else.